The menu item detail sheet has several faults. A dish can be added to the cart before any size or variant is chosen. The add-on rows and group headers keep recomposing even when nothing is tapped. A required group with a maximum above one shows both counts run together, such as "Select up to 32 add on(s) - Min." The cart also stores the undiscounted variant price, both from the sheet and from quick add, while the button shows the discounted one. The cart should match what the customer saw, and the sheet should stop recomposing on its own.

In `MenuDetailBottomSheet`, `finalVariant` starts as `Variant()`, an empty but non-null object. It is meant to hold the variant that gets validated and saved when the price button is pressed. Because it is never null, a check that only tests for null probably passes before the user has picked anything, and a blank variant reaches the cart. I'll start it at `null`. It then gets a value only when the user picks a variant, or when there is only one variant and that branch assigns it directly. I still need to look at the price-button validation to confirm it treats `null` as "nothing chosen."

The recomposition problem comes from one pattern used in three places: `SubAddonListItem`, `SubAddonSingleSelectionListItem` and `commonMainStickyHeaderContent`. Each one keeps a `refresh` state and flips it during composition, then uses it as a `LaunchedEffect` key. Writing state in the composition body invalidates that same scope. So every composition schedules another one and restarts the effect, and the sheet never settles. The intent was only to re-read `addon.selected` and the group totals after a tap. The better approach is to key the effects on something that changes exactly when a tap happens. `_selectedAddon` already exists in the sheet and is already passed to the single-selection row, but nothing ever assigns it. I'll set it to a copy of the tapped add-on in every `onItemClick`, in both the multi-variant and single-variant branches, for single and multi selection alike. Then I'll key the single-selection row and the header on it, so the header needs a new `selectedAddon` parameter. For `SubAddonListItem` I'll key on `mainAddOn` and `addon`. Its click already flips `isChecked` locally, so it only needs to re-copy when a different add-on is shown in that slot.

One edge case needs a look. `LaunchedEffect` compares keys with equality. If `SubAddOn` is a data class, tapping the same add-on twice may produce an equal copy, and the effect won't relaunch. Whether `selected` is part of that equality matters here, so I'll check the class. The header will still update for ordinary taps on different add-ons. I'll also change the `variantsmain2sub1` log so it uses a safe call. As it stands, its `!!` sits before the null check on `sub_addons` and would crash on a group that has no sub-add-ons.

The limit text is a plain template mistake. Both counts are interpolated next to each other and "Min." trails at the end with no number. It should read "Select up to N add on(s) - Min. M" using `mainaddons_count` and `mainaddons_mini_count`. The conditions that choose between this text, "Select one option" and the empty string stay the same.

For pricing, `insertUpdateDataBase` writes `orginal_price` into `menu_price` and builds `total_price` from it. The button, however, shows the price after `productPercentage` is taken off. I'll compute the discounted variant price once as original minus percentage times original over 100. I'll use it for `menu_price`, then add `addOnTotal` and multiply by quantity for `total_price`. For example, 10.00 at 10 percent is 9.00; adding 1.50 in add-ons gives 10.50, and a quantity of 2 gives 21.00. The add-on price is not discounted. The quick-add helper `addItemToCart` has the same fault when it inserts a new row, so it needs the same formula to keep the two paths consistent.

Tests should pin down several things. Opening the sheet for a dish with several variants must leave nothing selectable for the cart until a variant is picked. Tapping an add-on must update both the row's check state and the header's total. A group with min 2 and max 3 must render "Select up to 3 add on(s) - Min. 2". Adding 10.00 at 10 percent with 1.50 in add-ons and a quantity of 2 must store a `menu_price` of 9.00 and a `total_price` of 21.00. A quick add at 20 percent must store the discounted price. It would also help to check that an idle sheet stops recomposing.